The new-game screen's coroutine tasks and callbacks still return the project's own `UnitValue.INSTANCE` singleton. The Kotlin runtime they run inside uses `kotlin.Unit` for "no result". We want every one of these handlers to return and pass the standard `kotlin.Unit`, so results match what the coroutine and launch machinery expects.

Right now `CardsCheckCoroutine` builds a fresh instance bound to the continuation and stores `showCards` in `value`. It then calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. Both exits of `invokeSuspend` also return `UnitValue.INSTANCE`: the early one when `binding` is null, and the normal one after the switch is set and the fragment is attached as the `OnCheckedChangeListener`. Since these tasks extend `SuspendTask` and sit on `Continuation` from `kotlin.coroutines`, anything downstream that compares against `kotlin.Unit` probably won't recognise a different singleton. That split is the need.

I'll swap the import and each `UnitValue` use for `kotlin.Unit`. Behaviour is otherwise unchanged, including the null-binding path, which still sets nothing and attaches no listener. The same swap has to go into the sibling coroutines (`SubmitListCoroutine`, `ProgressVisibilityCoroutine`, `CountTextCoroutine`, `ScoreTextCoroutine`, `PlaceholderLoadCoroutine`) and the callbacks (`RenameHandler`, `NameDialogHandler`, `NewGameCallback`). Any remaining `unit.UnitValue` users elsewhere still need a look. A test should check that the invoke path and both `invokeSuspend` exits return the very same `Unit.INSTANCE` object.